The per-playback stats trace never reports the fatal error rate correctly. After the fatal error rate is recorded, the general error rate is written under the same metric name and overwrites it. The fatal error rate is lost and the general rate is mislabeled. Both rates need to appear as separate metrics so playback health dashboards show accurate numbers.

In FPerPlaybackStatsTrace, the block that fills the trace calls putMetric with RATE_FATAL_ERROR_KEY twice. The first call passes playbackStatsEvent.fatalErrorRate() and the second passes playbackStatsEvent.errorRate(). A metric put twice under one name on a trace probably keeps the last value. The effect is that "rate_fatal_error" carries the non-fatal error rate, and no metric holds the real fatal rate. It looks like a copy-paste slip. The fix is to give errorRate its own key. I'll add a RATE_ERROR_KEY constant with the value "rate_error" next to the other keys, which keeps the existing naming pattern. I'll leave the fatal-rate call as it is.

Dropping the duplicate call would also lose a stat that is clearly meant to be reported, so I'd rather rename the key. This is a new metric name, so any dashboard or query that reads "rate_fatal_error" will see its values change, and that still needs a look. A test should check that the trace holds "rate_fatal_error" equal to fatalErrorRate and "rate_error" equal to errorRate, with the two set to different values so an overwrite would be caught.